The ad managers call reward videos "move" ads: the public entry point is showMoveAd, the callback interface is OnMoveResult, and the state field is moveState. The code also uses opaque local names such as vg, vm, splashAdRly, i and s. This misleads anyone reading or calling the SDK, because a "move" ad sounds like something else and the short names hide what they hold. I want video ads to be named as video ads everywhere, so callers use showVideoAd and OnVideoResult, and the locals to have descriptive names. Behaviour must not change.

Today the CSJ manager exposes showMoveAd(BnAdEntity, OnMoveResult) for reward videos. It guards re-entry with a moveState field that is 0 when idle, 1 from the load request until the video shows, and 2 while it is on screen. Any non-zero value rejects a new request with code 0. The word "move" appears to be a mistaken rendering of "video". The interface's own comment already calls it a video ad callback, and the SDK entry point routing to it is already called showVideoAd. So the names disagree with what the code does, and a reader has to translate in their head.

The fix is a straight rename with no change in logic. moveState becomes videoState. showMoveAd becomes showVideoAd. OnMoveResult becomes OnVideoResult, which means renaming the interface file as well. The comments that mention the old names get updated so that the guard comment points at showVideoAd. At the same time I want to clean up the cryptic locals in this file. The content view in the banner path, vg, becomes contentView. The FragmentManager vm in showExpressAd becomes fragmentManager. The loadNativeAd onError parameters i and s become code and message, matching the other error callbacks. The splash callback splashAdRly becomes onSplashResult, including its javadoc @param. The banner's contentView is captured by the dislike listener's anonymous class, so it has to remain final and be renamed inside that listener as well.

I considered keeping showMoveAd and OnMoveResult as deprecated aliases that forward to the new names. I'm not doing that. The obvious caller is BnAdSDK, which I'm changing in the same step, and aliases would keep the confusing vocabulary alive. Whether any outside integrator calls the managers directly probably still needs a look, but a clean break here is clearer than two names for one thing.

The same rename has to reach everything that touches these names. GdtAdManager's showMoveAd and its banner vg and splash splashAdRly need the same treatment. BnAdSDK has its own moveState, its startMove/endMove guards, the OnMoveResult instance it builds, and the doc comment naming those guards; all of these move to the video names. The tests that call manager.showMoveAd need their call sites updated. I'm deliberately leaving most log and statistics strings alone, for example "start csj move ad", "move onAdClose" and BnAdSDK's "movestate is", though the log lines that print moveState and OnMoveResult by name switch to the new names. Someone may be filtering logs on that text, and changing runtime output isn't part of a rename.

The edge cases are all about not disturbing behaviour. The state still goes to 1 before loadRewardVideoAd and is set to 1 again in onRewardVideoAdLoad. It moves to 2 only after result(1) in the show callback. It returns to 0 on close, complete, error and skip. The isCallBack checks that stop a load error from being reported twice stay untouched. In the banner path, a null contentView still reports "获取banner控件失败" and adds nothing. The express dialog is still shown before the null-callback check. The splash callback codes 0, 1, 2 and 3 and their messages stay identical.

For tests, the existing AdJob test is the right guard. It calls showVideoAd twice back to back on one manager, expects the second request to be rejected with code 0, and expects the first to report 1, 4, 2 (shown, rewarded, closed) once the queue drains. If that passes after the rename, the re-entry guard on videoState behaves exactly as moveState did. Beyond that, the build itself is the main check: any missed reference to showMoveAd or OnMoveResult will fail to compile.